The traffic on/off label field in the map traffic layout is named tafficONOffTV. The name is misspelled ("taffic") and its casing does not match the camelCase used by neighbouring fields such as coundownTimeTV and copyRightTextView. That makes it hard to search for and read. It should get a correctly spelled, conventionally cased name. The label's behaviour must stay exactly as it is: it shows "ON" in green or "OFF" in red as traffic is toggled.

The class keeps a private TextView, tafficONOffTV. It is built when the traffic bar is set up: it starts with the text "ON" in 0xFF00FF00, gets WRAP_CONTENT layout params, and is added to trafficbarLayout. In handleTrafficOnOff, after trafficOn is flipped and the bar background is swapped, the label's text is set to "ON" or "OFF" and its colour to green or red. The only problem is the identifier. The misspelling, with "ON" in capitals, makes searching for "traffic" miss it and sits oddly next to trafficOn, trafficOnOfBar and trafficLegendLayout.

I'll rename it to trafficOnOffTV. That matches the camelCase of the surrounding fields and stays close to the existing trafficOn naming. The field is private, so any references should be in this file: the declaration, the construction block and handleTrafficOnOff. All of them need updating together or the class won't compile. I won't change text, colours, layout params or the order of the addView calls. trafficOnOfBar has a similar slip, but I'll leave it alone so this change stays focused. I'll still search the project for the old name in case reflection or a string refers to it.

This is a pure rename, so the compiler is the main check. A useful test, if there is one, toggles traffic once and checks that the label reads "OFF" in 0xFFFF0000. Toggling again should bring back "ON" in 0xFF00FF00.